Search results are handed to the results view through Paginator, but Paginator's item vector is typed as com.brabeza.CellHandler, while the search produces result ids. The paginated search view should carry those ids directly so results open correctly.

At present Paginator stores, accepts in both constructors, and returns from getItems() a Vector<com.brabeza.CellHandler>. SearchAction builds a Paginator from searchResultIds and posts it as view 7 with first index 0 and last index -1. Those ids are probably integers, not cell handlers, so the declared element type does not match what the caller passes. I want the element type to say what the vector actually holds: Vector<Integer>. That is better than wrapping each id in a handler object just to satisfy the signature.

The change is limited to the field, the two constructors and getItems(). firstIndex, lastIndex and pageNumber keep their current handling, and pageNumber still defaults to 1. Any other caller that builds a Paginator or reads getItems() expecting CellHandler still needs a look, because it will no longer compile or will have to work with ids instead. A test should build a Paginator from a vector of ids, check that getItems() returns the same vector, and check that the default page number is 1.